The customized-video source is written against unclear short names, such as f.e_2, f.c.e_2, com.google.b.f_2 and one-letter operator calls like .a, .b and .c. Nobody can tell at a glance which Rx operator or Gson call each step is, and the code no longer lines up with the readable RxJava 1 and Gson APIs used elsewhere. I want this source expressed in the ordinary, readable library API, with the same behaviour: read playlist ids from the database, fetch them from the offline API, and emit one combined list of up to 50 videos.

This class builds its stream in two stages. getCustomizedListIds queries the customized music list DAO through its rx() list. It drops a null result, copies each row's classId into a string array and serialises that array with gson. getCustomVideos flat-maps that string into fetchVideos. fetchVideos calls the offline API with the ids and 62, sets the same scheduler for subscription and observation, and flat-maps the response into collectVideos. It then filters out null lists and keeps a single emission. collectVideos splits a budget of 50 across the lists and maps each list into a shared videos list.

Every Rx and Gson type and operator here has an unclear short name. The stream is f.e_2, the function type is f.c.e_2, and the operators are .a, .b and .c with different meanings depending on the argument. That is the whole problem. The logic is simple, but reading it means guessing whether .a is filter or just and whether .c is map or something else. I'll move the file onto rx.Observable, rx.functions.Func1 and com.google.gson.Gson/GsonBuilder, using the names that match each call's shape. A Func1 returning Boolean is a filter. A Func1 returning an Observable is a flatMap. A Func1 returning a value is a map. A bare element or list passed to the static factory is just or from, and gson.a(Object) is toJson.

Two calls need more than shape-matching. f.g.a_2.a() is a scheduler factory, and I'm mapping it to Schedulers.computation() for both subscribeOn and observeOn. The trailing .c(1) on fetchVideos I'm writing as takeLast(1). The comment in collectVideos says every list appends to the same videos list and returns it, so later emissions hold more. The last emission is the complete result, and that is what the caller should get. take(1) would hand back only the first list's share.

The API method name changes too. The interface calls will become getCustomSong here and getCustomCategory in the customized-music fragment. That interface and every other caller need a look so the names stay consistent. The same rename sweep touches other files as well. BaseDownloadManager moves to rx.Subscription and the downloader library's readable names, and it becomes public. SoundLink moves to Observable.just, filter and flatMap. The fragment's i_() becomes pop(). I could leave this file alone and only fix the others, but a half-converted codebase would mix two names for the same Observable type. That only compiles if both type names exist at once, so converting all of them together is the consistent choice.

Some edge cases need to keep behaving as now. An empty database result is not null, so it passes the filter and serialises to an empty JSON array, and it still goes to the network. An empty server list returns just(videos) without touching the random picker. With more than 50 lists, the integer share 50 / listSize is 0 and no entries are taken. I'm not changing any of that arithmetic, only the names around it.

A test should pin down the observable contract of getCustomVideos against a stubbed DAO and API. For three server lists of more than 16 items, it should emit exactly one list of 48 entries. For an empty server list, it should emit one empty list. The request should carry the classIds as a gson-serialised JSON array in query order. The single emission matters most, because it checks that takeLast(1) gives the accumulated result and not a partial one.